In the brand mall, when the store has no top-level goods categories, picking a brand from the brand popup closes the store screen. It should not. The store should stay open so the user can keep browsing that brand.

In MyStoreActivity, tapping tv_select opens the brand popup. Picking a brand such as 樱花 probably reloads the goods list, and somewhere along that path the code assumes at least one top-level category exists. That path probably indexes into the category list or reads the currently selected category. When goods_types has no rows with pid 0, that list is empty. The assumption then probably fails, either by throwing or by finishing the activity, so the screen closes. I still need to confirm which of the two happens.

The fix belongs in the store's brand-selection handling. An empty category list should mean "no category filter" rather than an error. I would guard the brand callback instead of forcing a dummy category, because a dummy would leak into the UI.

A test should remove every root category, open the store from 品牌商城, pick 樱花 in the popup, and assert that the store is not finishing.